In PayActivity's onCreate, the root LinearLayout's layout params use a bare -1 for width and height. The only explanation is a comment. Readers have to know what -1 means. The code should state its intent directly, matching the cleanup of similar magic numbers elsewhere in the app.

Right now onCreate builds a ScrollView and a LinearLayout by hand. It gives the layout params of new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT for both dimensions. The behaviour is correct, but the meaning sits in a comment rather than in the code, and comments like that drift. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and delete the comment, since the constant now explains itself. The constant equals -1, so layout behaviour does not change.

I could use ViewGroup.LayoutParams.MATCH_PARENT, but the LinearLayout.LayoutParams form reads naturally beside the constructor. The sibling cleanups do the same thing: ActionBar.LayoutParams with Gravity.CENTER, FLAG_FULLSCREEN, and Toast.LENGTH_SHORT. No new import is needed because LinearLayout is already used here. No behavioural test applies; the screen should only be checked to render the same.